Connectivity checks are split between two helper classes. NetworkUtils and NetworkUtils2 overlap, and each offers several differently named ways to ask "is there a network?" or "is this Wi-Fi?". Callers should use one class and one name per question, so the checks behave the same everywhere and the duplication can go.

This view asks two network questions. The streaming gate calls NetworkUtils.isWifi, which only forwards to isWifiConnected. The analytics block calls NetworkUtils2.isOnline to decide whether to send ScreenTracker.track("Detail"); the open-view event is sent either way. Other screens ask the same "is anything connected" question through NetworkUtils2.isConnected, isOnline or isNetworkAvailable. I want every caller on NetworkUtils, using isWifiConnected and isNetworkAvailable, so the isWifi alias can go and NetworkUtils2 can lose these callers. NetworkUtils2 also serves an unrelated getLaunchIntent for the drawer, which moves to AppUtils rather than into the network class.

The risk is that isOnline and isNetworkAvailable do not mean quite the same thing, for example on a network that is connecting but not yet connected. I still need to compare the two bodies before relying on the switch. The Wi-Fi-only refusal should not change, because isWifi already delegates to isWifiConnected. Once this view drops it, the NetworkUtils2 import is unused and goes. A test should pin down two things: the Detail view refuses streaming off Wi-Fi when "only Wi-Fi" is on, and screen tracking fires only when a network is available while the open-view event always goes out.